The notification listener no longer builds. It reads settings under names that the shared settings holder does not define, such as normalModeEnabled, scheduleEnabled, batteryThreshold, customPatternEnabled, messengerPackage and selectedPackages. The splash screen and the main screen use yet other names. The listener should read the same ringer-mode, schedule, battery, incoming-call, SMS and chosen-app settings that the splash screen loads and the screens save. That way the user's choices actually control when the flash fires, and the project compiles again.

Right now the listener builds an `option` flag from the current ringer mode and three per-mode toggles. It also rejects chat-head titles and call texts. A schedule flag with `startTime` and `endTime` gates the flash. After that comes a battery check, and then one of three branches. The dialer and telecom packages run a configurable on/off loop. The messenger package runs a fixed three-cycle loop with its own on and off lengths. Chosen apps run a short fixed pattern. Every one of these reads a static on `AppSettings` under names like `normalModeEnabled`, `customRepeatCount` and `messengerOnDuration`. The settings holder has none of them.

The cause is a naming mismatch. `AppSettings` declares `normalMode`, `vibrationMode`, `silentMode`, `timely`, `batteryPercentage`, `incomingCall`, `callOnLength`, `callOffLength`, `callTimes`, `smsPackage`, `smsOnLength`, `smsOffLength`, `selectedApps` and `notificationAppsEnabled`. `SplashActivity` fills those from the "settings" preferences. `MainActivity` and `CallReceiver` read them as well. So the listener is the odd one out, and I bring it in line with the holder.

The code suggests another route: add fields with the listener's old names to `AppSettings`. I reject it. Nothing loads those fields, so they would sit at false, 0 or null. The build would pass, but the listener would silently never flash and would ignore the user's choices. Renaming the reads gives one source of truth for each preference key.

The mapping needs care about meaning, not just spelling. The dialer branch was gated on a "custom pattern" flag and repeated a "custom" count. The matching settings are the INCOMINGCALL toggle and the CALLONLENGTH, CALLOFFLENGTH and CALLTIMES values. `CallReceiver` already uses these for ringing calls, so the listener's dialer branch should use the same ones. The messenger branch maps to `smsPackage` and the SMS lengths. Its loop still runs a literal three cycles rather than `smsTimes`, and it checks only `isFlashing`. Neither of these is a naming problem, so I leave them alone here, though the repeat count deserves its own look. I also update the comment on cycle length so it names `callOnLength` and `callOffLength`.

There are some edge cases to keep in mind. The battery comparison stays strict: a level equal to `batteryPercentage` does not flash. `MainActivity` stops the service only when the level is below that value. So at exactly the threshold the service keeps running but the listener stays dark, which should probably be checked separately. `selectedApps` is a comma-terminated string, and `contains(packageName)` is a substring test. That means a package whose name is a prefix of a chosen one probably matches too, which is worth a later look. `batteryPercentage` defaults to 0 when nothing is stored, so a reading of 0 blocks the flash. Other listeners or screens that still use the old names need a search before this is done.

A test should set the statics directly and pin down the following. Each ringer mode flashes only when its own toggle is set. With `timely` on, times outside the window block the flash, including a window that crosses midnight. A battery level equal to the threshold does not flash. A dialer notification flashes only with `incomingCall` set and loops `callTimes` times. An SMS-package notification uses `smsOnLength` and `smsOffLength`. A chosen app flashes only when `notificationAppsEnabled` is true.